The transfer-center view model still relies on the old ServiceLocator API surface (apiService(), getEqConfig, sendSms) and on old requestWithSuccess and event-model signatures. ServiceLocator now extends the new network base and exposes a single service, so this screen should move onto the same networking layer the other equity screens use, without changing what users see.

TransCenterModel calls ServiceLocator.apiService() for the equity config, the SMS code and the transfer. It passes fail callbacks and a positional loading message to requestWithSuccess, and it calls getEventViewModel(this). ServiceLocator now extends BaseNetworkApi and builds EquityApi lazily through getApi with EquityApi.getBaseUrl(), so that accessor probably no longer exists. TransformViewModel already calls ServiceLocator.service.eqConfig() and sendNewCode, and ListPagingSource uses service too. I switch loadConfig to service.eqConfig(), the SMS call to sendNewCode(…, 4) and the transfer to service.transferEquity with the same arguments as before. I also adopt the helper's current parameter names: error instead of fail, and isShowDialog with loadingMessage passed by name. getEventViewModel() no longer takes the owner.

getUserInfo() may now return null, as the sibling screen's info?.mobile suggests. So I pass userInfo?.mobile.orEmpty() instead of dereferencing it. The remaining SMS logic is unchanged: it still re-enables sendEnable and shows it.msg on error. loadConfig keeps retrying while configTime is below 5, and the success path still reads turn_description. That field name differs from the sibling's description, so I still need to check the config bean. I should also confirm that transferEquity exists on EquityApi with this signature. Tests should check that a config failure retries, that a null user sends an empty mobile rather than crashing, and that a successful transfer sets balanceHasChange, hintMsg and doSuccess.